The flex style code that configures child views in a FlexboxLayout does not work with the flexbox library's public LayoutParams API. It writes to single-letter members (d, B, b, c, C, D, E, F) whose meaning is unclear and which the library probably does not expose. The module should build against its declared dependencies, and every flex property should reach the layout params exactly as it does now: align-self, flex-basis, grow, shrink, and min/max width and height. The code should also say plainly which property each value sets, so it can be read and maintained.

Today `CMSFlexStyleBO` writes straight to members of `FlexboxLayout.LayoutParams` that have cryptic names. `applyAlignSelf` stores the resolved value, or -1, in `d`. `applyFlexBasis` and the width/height percent branches write `B`. Grow and shrink go to `b` and `c`. The four min/max setters write `C`, `D`, `E` and `F`. Nothing in the names says what they are. The values and the code around them give the meanings: `B` gets -1.0f or a percentage fraction, so it is the flex-basis percent, and `C` through `F` sit in `setMinWidth`, `setMinHeight`, `setMaxWidth` and `setMaxHeight`.

The flexbox library's LayoutParams probably keeps this state private and offers only named setters: `setAlignSelf`, `setFlexBasisPercent`, `setFlexGrow`, `setFlexShrink`, `setMinWidth`, `setMinHeight`, `setMaxWidth` and `setMaxHeight`. If so, these field writes will not compile against the real artifact. They also tie the code to internal layout details the library never promised to keep. The same cleanup is under way nearby. The DTO moves from a `serialization.SerializedField` annotation to Gson's `SerializedName`, and the Kotlin callers switch to top-level utility functions. So this is one piece of making the module build against its true dependencies.

I will map each field write one-to-one onto the matching public setter. I considered reaching the fields some other way, or subclassing LayoutParams to get at them. Either would keep the opaque coupling and add fragility for no gain. The setters say which property is set, and they leave the library free to manage its own state.

The behaviour must stay exactly as it is. The empty-basis case still sets -1.0f, which the library probably treats as "unset". `applyFlexBasis` still sets the basis only when `flexBasisPercentage > 0`. It passes an int to a float parameter, and that widens the same way the old field assignment did, so the value does not change. The height branch still stores `getValue() / 100.0f` only when the measurement is a percent and the container is a column, and the width branch does the same for a row. The four min/max helpers still skip the call unless the computed value is greater than 0. Align-self still falls back to -1 in the default case. I will not change any of these guards, so a zero or negative measurement leaves the library defaults in place.

The other call sites in this class that still use raw members need a look. After the edit, nothing in it should touch LayoutParams members directly. The remaining changes across the module belong to the same dependency alignment and don't affect this class's logic. One is the annotation swap in `CMSStyleLayoutDTO`. Another is in `TabView`, which now uses `getTemplates` and positional `setJsonData` arguments. A third is the date and colour helpers in `CMSCountDownHolder`.

A test should build a `FlexboxLayout.LayoutParams`, apply a `CMSFlexStyleBO` with known values, and read the results back through the library getters. An empty flex-basis should give -1. A percent width in a row should give the fraction, for example 50 becoming 0.5f. Grow and shrink should equal the configured values. The min/max sizes should be set only when the computed value is positive. An unknown align-self should produce -1. This pins down that the move to setters changes no values.